The login tasks have drifted from their shared base: each declares its own context type in its overrides, so the ticket login task no longer matches what the base class hands it. All login tasks should take one common context while keeping ticket-login behaviour exactly as it is.

Right now the ticket login task overrides createRequest and onLoginSuccess with a LoginTaskContext parameter. The request hook rejects an empty ticket with the login-failed text before any request is built. The success hook hands the response to persistLoginInfo with a LoginInfoBuilder and true. The other login tasks are moving to the same common TaskContext, which the base class probably passes into these hooks now. So each subclass has to take that type, or its methods stop counting as overrides. This class only needs the two signatures changed. It reads nothing beyond the context it passes on, so none of the storage accessor or gameId renames that the sibling tasks need apply here.

I am changing the parameter type rather than keeping a bridging overload. An overload would leave two entry points, and the base class might quietly call the wrong one. The check should show that an empty or null ticket still throws ServerRejectException before any request is built. It should also show that a successful login still reaches persistLoginInfo with the same arguments.